Sharing the score card screenshot fails on Android 7.0 and 7.1. On those versions the screenshot is still handed over as a plain file URI, and the system rejects that when the share intent leaves the app. Sharing should work on every supported Android version.

Right now ScoreCardActivity saves the screenshot and then builds the URI for the share intent. It uses FileProvider.getUriForFile with the "com.seltavik.ld.lang.turkish.provider" authority only when SDK_INT is at least VERSION_CODES.O. Below that it falls back to Uri.fromFile. The comment claims the content URI is needed from API 26, but Android started rejecting file URIs that leave the app in API 24. So devices on 24 and 25 get the raw file URI, and sharing breaks there. The fix is to lower the check to VERSION_CODES.N and correct the comment so it says 24. Uri.fromFile stays for older devices. I could use FileProvider on every version, but that would change behaviour on older releases that work today, so I keep the change small.

The provider declaration and its paths configuration in the manifest already serve API 26 and up. Since the authority string is unchanged, they probably need no edit, but I'll check that the paths cover the screenshot's folder. The receiving app still needs read permission on the content URI, so I want to confirm the intent grants it. A test should run on API 24 and 25 and confirm that a content URI is produced and the share sheet opens without a crash. It should also confirm that API 23 still gets a file URI.